Three image helpers carry names that say nothing about what they do: rotateBitmap2 turns by any angle, rotateBitmap3 mirrors, and rotateBitmapn turns by multiples of 90 degrees. Callers in the camera code have to read each body to tell them apart. Give them names that describe their behaviour, with no change to what they do.

In the utility class, rotateBitmap2 builds a Matrix with setRotate and returns a new bitmap created from it. rotateBitmap3 does not rotate at all. It copies pixels to flip the image horizontally and/or vertically. rotateBitmapn reduces degrees to a quarter-turn count with ((degrees / 90) % 4 + 4) % 4, which turns a negative value back the other way. It returns the same bitmap when the count is zero. The numeric suffixes hide these differences. rotateBitmap3 is the worst case, because the camera code calls it for mirroring while its name suggests rotation. I'll rename the three to rotateBitmap, mirrorBitmap and rotateBitmapByRightAngles. The bodies and doc comments stay as they are.

The camera frame pipeline calls all three. It is being tidied in the same pass, including the rr local and the field names, so its call sites need updating. Before settling on rotateBitmap, I still need to check that nothing else in this class already has that name with a (Bitmap, float) signature. Any other callers in the project need a search too. Since this is a pure rename, the code compiling is the main check. A test could still pin mirror and quarter-turn results on a small bitmap, including a negative angle.